When a customer opens the assumptions for one of their listed projects from its Customized Report, the screen should show the values that project's costing actually uses. The present test only checks values injected into a stub. Assumptions must match the report, or customers see contradictory numbers.

Today the test puts an "om_cost" of 1.5 and an "interest_rate" of 9.5 into app.backend.calc.assumptions under id "41". It then opens ProjectAssumptionActivity directly with that project_id and checks for "9.5". That confirms the screen echoes whatever the stub holds. It says nothing about whether the assumptions a customer reaches for a real project agree with that project's costing. The navigation path from My Projects through Customized Report is never exercised either.

I will drive the real path instead. After loggedInCustomer I pick My Projects, tap "Patel Residence (5.0 kW)", then "Customized Report", then imageViewProjectAssumption. The test should require the quoted strings "5.28% for First 10 years" and "10%", which are probably the figures that project's costing keeps. The upgrade check on btnUpgrade leading to UpgradeToProActivity stays as it is. Supporting changes elsewhere probably need to make the assumption screen load the project's stored costing assumptions rather than a separate lookup, and the fake backend must seed that project. Both still need a look.